The chat code decides how to lay out, bind, click, copy, quote, collect and forward a message by comparing the value from `Message.getRealMsgType()` against bare integers: 0, 2, 4–7, 12–20. Nothing in the code says what each number means except a few scattered comments. That makes the checks hard to read, and it is easy to mix up the outgoing and incoming code of a pair. These codes should be referred to by meaningful names everywhere they are produced or tested. Every message must keep the same number and the same behaviour as today.

`getRealMsgType()` in `Message` turns the stored `msgType` and the `isOut` direction into a small integer. The pairs are: image 4/5, red packet 17/18, file 12/13, voice 6/7, short video 15/16 and contact card 19/20. Plain text and unlisted types give 0/2, and group and system notices give 14. A group-removal notice whose `getType()` is 0 falls back to 0/2. The chat list adapter then branches on these raw numbers in many places: the send-failure check, voice playback, view creation and binding, the click listener, the voice status icons, the download progress, and the nickname rule. The long-press menu listener and the private chat activity do the same for collect, quote, forward, delete, copy and scroll-to-end.

The problem is readability and the risk of error, not a wrong result. A condition such as `realMsgType == 2 || realMsgType == 5 || realMsgType == 18 || …` is really "any incoming type", but a reader has to decode it from memory. The same list is written out twice in the adapter: once when the name view is set up and again in `setupUserNickName`. A slip in one copy would go unnoticed.

I want one class of named int constants in `room.types`, next to `ChatType`. It would have a to/come name for each pair: `toText`/`comeText`, `toImage`/`comeImage`, `toVoice`/`comeVoice`, `toFile`/`comeFile`, `toShortVideo`/`comeShortVideo`, `toRedPacket`/`comeRedPacket` and `toContactCard`/`comeContactCard`, plus `systemText` for 14. I am choosing plain ints over an enum on purpose. `getRealMsgType()` returns an int, `holder.isComMsg` stores it, and `ChatBubbleHelper.isIncomingType` takes it. The value probably also feeds view-type selection in the adapter. An enum would change all of those signatures and every caller, which turns a naming cleanup into a behaviour risk. With constants, each comparison keeps exactly the same semantics and only the spelling changes.

The main edge case is keeping each value identical. I will map every literal to its constant by checking it against the switch in `getRealMsgType()`, not from memory. The quote-views condition in the adapter accepts 0, 2 and 19. I will translate it as it stands, to `toText`, `comeText` and `toContactCard`, rather than reshaping it, because this task must not change behaviour. The `toVoice` check in the `Message` merge and the short-video direction check in the log message also stay the same. Existing comments that mention numbers, such as "Code 6" or "类型 7", can stay. They still describe the underlying values.

Beyond this adapter, `Message` must return the constants from `getRealMsgType()`. `MessageMenuItemClickListener` needs the collect-type mapping and the quote guard converted. `PrivateChatActivity` needs the scroll, reply and long-press menu checks converted. Each of those files gets the import. Other places that branch on these numbers probably exist, such as `ChatBubbleHelper`, `ChatDataHelper` and the code that picks layouts per type. They still need a look, so that no bare literal is left beside a named one.

A test should pin the mapping in `getRealMsgType()`. It should cover each listed `msgType` in both directions, the group-removal notice with type 0 versus another type, the notice and revoke types that give 14, and an unlisted type falling back to text. It should also assert the numeric value of each constant (0, 2, 4, 5, 6, 7, 12 through 20), so that a later edit to the constants cannot silently reroute rows, menus or collect types.